The update checker misleads users in two ways. When someone taps "check for updates" in settings and the version information cannot be fetched, the app says it is already on the latest version. It should instead ask them to check their network. Also, after the update package downloads, the app hands it to the installer without checking that it comes from the same signer as the running app. The app should install a downloaded package only when its signatures match the installed app's. Otherwise it should treat the download as failed, and tests should cover both cases.

In `CheckUpdate`, the branch that runs when no newer version is found shows `R.string.update_latest_version` whenever `showNoUpdateToast` is set. That branch also runs when `mVersion` never got filled in, for example when the version file is unreachable. So a failed fetch looks the same to the user as "you're up to date". The fix is small: in that toast, show `R.string.update_connect_network` when `mVersion` is null and keep the latest-version message otherwise. The offline case in the settings test already expects the network message, so this keeps the two failure paths consistent.

The download thread writes the stream to `file`, closes it and sets `msg.what = DOWNLOAD_SUCCESS` unconditionally. The success handler then probably starts the install. I want success to depend on the archive's signatures. I'll read them with `getPackageArchiveInfo(file.getPath(), GET_SIGNATURES)` and compare them against the installed package's `GET_SIGNATURES` result using `Arrays.equals`. I considered comparing only the first signature or only the package name. The package name says nothing about who signed the file, and taking only the first signature ignores multi-signer packages, so a whole-array equality check is the plainest rule. If the archive can't be parsed, `getPackageArchiveInfo` returns null and I treat that as not matching. When the check fails I simply don't set success. `msg.what` then keeps whatever value it had, which should lead to the download-failed toast. That initial value and its handling still need a look to be sure. `Arrays.equals` is order-sensitive, which is acceptable here. A `NameNotFoundException` from `getPackageInfo` falls into the existing `catch (Exception e)`. This needs a `java.util.Arrays` import.

On edge cases, the installed package is looked up by the literal "cn.bridera.album". That has to stay the app's real package name, or every update will be rejected. A partially written file that still parses with the wrong signer is rejected the same way as a corrupt one.

For the tests, the missing-version case is easiest to drive by deleting the stub `version.xml` under the stub server tree, tapping the check-updates item, waiting for the network toast, and restoring the file in a `finally`. I'll reset `ShadowToast` afterwards so the offline assertion that follows isn't satisfied by a stale toast.

For signatures, I'll use Robolectric's `ShadowPackageManager`. I'll give the app's own package info a signature array, and register archive info at the external-storage path `.bridera/apk/album.apk` with the same array. That keeps the existing auto-update flow passing. Then I'll rewrite the apk, swap the archive's signatures for a different one, and trigger a manual check from settings. After confirming the dialog, the test should assert the download-failed toast and that no activity was started. That pins down that a mismatched package is never handed to the installer.